When the app offers an update and the user taps confirm on the install prompt, nothing useful follows. The listener that backs the prompt is registered for download events but does not start the APK download, report progress, install the file when it finishes, or tell the user when it fails. The update flow should download the package into the app's download area, show progress in the existing progress dialog, open the system installer once the file is complete, and show a "download failed, please retry" toast on failure. Without this, users cannot update from inside the app.

Today `ApkInstallListener` checks the storage permission and, if granted, calls `listener.startDownload(url)`. Otherwise it builds a two-button `MessageDialog` whose confirm handler holds the listener and url to do the same later. The class declares `DownloadTaskListener`, but the download itself, the installer launch and every callback are missing. So both paths end at a method that does nothing. The code also still points at `PermissionUtils` and `DialogHelper.DefaultTwoButtonMessageBinder`. Those helpers now live under `PermissionChecker` and `MessageDialogBuilder`, so I update both references along with the rest.

For `startDownload`, I take the file name from the last path segment of the url after cutting off any query string. That way a signed or versioned link still gives a plain `.apk` name. The target folder is a "Zujuan" subfolder of the app's external downloads directory, created if absent. I delete any old file at that path and clear the stored "LAST_UPDATE_DATE" preference. Then I register this object with Aria and create a fresh task with `ignoreFilePathOccupy().resetState()`, so a half-finished earlier attempt cannot block or resume into a stale file. The loading dialog is dismissed. If the progress dialog exists, I reset it to 0, hide its content view and show its button bar.

Aria sends events for every task to every registered listener, so I keep the url as `taskKey`. Running, complete and fail events act only when `task.getKey()` matches it. The fail path also guards against a null task. I could simply install on any completion event, since the code suggests only one update runs at a time. But other downloads in the app, such as paper files, share the same engine, and a stray completion would open the installer on the wrong file. The key check is cheap and removes that risk.

For installing, I dismiss the progress dialog and bail out if the activity is gone or the file does not exist. I start an `ACTION_VIEW` intent with the package-archive type and `FLAG_ACTIVITY_NEW_TASK`. On N and above the uri comes from `FileProvider` with the `packageName + ".provider"` authority, plus a read grant. Below N I use `Uri.fromFile`. This matches how the file opener code elsewhere builds its uris, so the provider authority and its path configuration probably already cover the external files directory. I still need to confirm that the provider's paths include the downloads folder.

A few edge cases need care. `activity` and `binding` may be null at any point, so every use except `Aria.download(activity)` is guarded. The initial toast reads a string resource by numeric id, and I keep it as it is. Registration is done with `this`, but the task is loaded through `Aria.download(activity)`. I need to check that callbacks still reach this listener that way. The remaining callbacks, such as wait, pre, resume, start, stop, cancel and no-breakpoint support, are empty overrides because the interface requires them.

A test should pin down several things. The file name must be derived correctly from a url with and without a query string. The old file must be deleted before the download is created. Progress must update only for the matching key. Installation must fire only on a matching completion and skip a missing file. The failure toast must appear only for the matching task. On N and above, the install intent must carry the provider uri, the read-grant flag and the package-archive type.